On tablets, the daily report detail screen tells the list activity to go back or refresh after deleting, moving or changing a report's status. Those Back and Refresh events are shared single values, so sending the same one twice can probably look like no change and be dropped or ignored. Each send should count as its own event, so the detail pane closes and the list refreshes every time, not just the first.

Today DailyReportsMenuListener reaches into the hosting DRListActivity's viewModel and calls handleAction with ViewEvent.Back or ViewEvent.Refresh. It does this only when FragmentUtils.isTablet is true. It happens in four places: two that close the detail pane and two that refresh the list after updateToolbarMenu runs. Both events are referenced as singletons. Any two dispatches are therefore the same object and compare equal. A pipeline that skips equal consecutive values could probably swallow a second Back or Refresh. I still need to check how handleAction feeds its stream to confirm that. The ViewEvent definitions are being reworked so Back and Refresh become instantiable, which means each call site has to construct a fresh instance. The related DetailViewState.Idle is now reached through Idle.INSTANCE elsewhere, so the event types are being reshaped together.

I'm keeping the existing dispatch paths and only changing how the event is created. Adding a counter or a forced re-emit in the view model would also give distinct values, but it would spread extra state into the view model. A new instance per call keeps the meaning local. Every other ViewEvent.Back or ViewEvent.Refresh reference in the project also needs updating, or it won't compile. A test should dispatch Refresh twice in a row on the tablet path and assert that the list view model handles both. It should check the same for Back.